The test suite's Javadoc refers to numbered "jobs". The class comment for the solutions tests says "Jobs 11-13", the test comments say "Job 12", and some say "Rules of job 11". No list of jobs exists anywhere in the project, so the numbers mean nothing to a reader and leave them hunting for a reference. The solutions tests should describe only the behaviour they check, in plain words and with no job numbers. The home, calculator, essentials, simulation and contact tests get the same cleanup so the suite reads the same way throughout.

In the solutions test class, the class Javadoc and almost every test comment begin with a job number. Examples are "Job 11: one page and one dot per root category…", "Jobs 13 and 12 after the process died…", "Rules of job 11: button n is labelled with…" and "Rules of job 12: a product without sticker or links…". The rest of each sentence already says what the test checks: swiping categories, product pages and the eco sticker, the video icon, state kept after the process dies, and the edge rules for buttons and for products without stickers or links. So the job prefix adds nothing a reader can use. It only points to a numbering the codebase doesn't define.

I'll drop the prefixes and keep each description word for word, so the meaning of each comment stays the same. Where a prefix was doing grammatical work, I adjust the sentence. "Jobs 13 and 12 after the process died: the recreated…" becomes "After the process died, the recreated…". "Rules of job 11:" becomes "Rules:", and "Rules of job 12:" becomes "Rule:" because that comment states a single rule. The multi-line comment on the sub-category rules test keeps its second line unchanged. I considered swapping each job number for a link to the matching activity. I decided against it because the prose already names the screens, and a link would be one more thing that can go stale.

The same cleanup applies to the sibling test classes for home, calculator, essentials, simulation and contact, so no stray "Job n" is left anywhere. In the simulation test the method is named simulationJob, which carries the same label in its name. It should get a name that describes the behaviour, something like selectsProductsFromTheGallery. There's also a stale TODO in CalculatorResultActivity asking for an explanation of the rotation numbers. The comment that follows it already gives that explanation, so the TODO can go.

No behaviour changes here. Only comments change, plus one test method name in a sibling file. The existing tests should still compile and pass unchanged, and there's no new test to write. One check before I finish is a search of the test sources for "job" so I don't miss any remaining references.